The webm chart resource action leaks the resource input stream when copying to the response fails, for example when the client disconnects mid-download. The stream should always be closed, whether or not the copy succeeds, so repeated failed downloads do not pile up open handles.

Right now ChartGetWebmAction opens fileStream via ResourceUtils.readResourceByWeb, gets the response output stream, copies with Utils.copyBinaryTo, then flushes and closes the output and finally closes fileStream. Any exception from getOutputStream, the copy, flush or the output close skips fileStream.close(), so the resource handle stays open. Client aborts during a video copy are a realistic trigger.

I'll wrap the input stream in a try-with-resources block and keep the copy, flush and output close inside it. I could also put the output stream into the resource list, but I prefer leaving it as it is: it belongs to the servlet container, and I'm only fixing the input leak. If readResourceByWeb can return null, try-with-resources just skips closing. The copy path itself might then still fail, and that probably needs a separate look. A test should make the copy throw and check that the input stream was closed.